The pet game screen class no longer builds. The classes it depends on have had their types and members renamed, and this class still uses the old names. The bullet, item-entity and smoke types, the save record key, creature and stage sprite fields, several Tree fields and methods, Hazard's host check, and GameCanvas's loading-state statics are all affected. The screen class needs to compile against the current names. Rendering, collision, item collection, hazard effects and the loading-screen transition should work the way they do today, so the game can be built and played again.

This class is the hub of the pet game. It holds the static Vectors of monsters, towers, bullets, particles, smokes and items. It draws them with an on-screen check against the 176×208 viewport, steers collected branch icons toward their slots, and runs collisions between the pet's trunk, towers, bullets, hazards and enemies. Every one of those paths names types and fields from neighbouring classes. Those classes now expose different names, so nearly every block here refers to something that no longer exists. The related StageManager, Tutorial and GameMenu code already uses Hazard, Creature, Stage, Tree, PetGameScreen, UiConfig and GameCanvas with their current members, and this file has to match them.

I'll go with a mechanical rename. I won't add compatibility aliases in the other classes, because that would leave two names for the same state. The Vector element types change from Bullet, ItemEntity and Smoke to Particle, Placement and Token, and every cast changes with them. Creature's sprite is now body. On Stage, both the old icon and marker references point to position. The old offsetX and offsetY become ticks and count. Those are unclear names for what are really camera offsets captured at pickup, but they are what Stage now provides. The save check uses levelKey. Smoke coordinates become posX and posY, and the ring spawn moves to Particle.spawnRing. The bullet lifetime is Particle.LIFETIME_MS. The loading transition sets GameCanvas.gameState, barImage and nextState, the same as GameMenu.enterLoading already does.

The Tree side has the most renames. petSprite becomes stateSprite, and onSlotsPainted becomes wakeUp. lastBranchTime becomes lastTick. frontCount becomes pendingFlag, and it is still used as the wrapping index into frontBranchPos, reset once it reaches 8. fleeTimer becomes idleTicks. Tree.radius becomes shadeLimit, and releaseHost becomes release. followTarget on the bullet becomes attachToLevel. Hazard.keepsHost becomes isTimed, keeping the same negation in the host-release guard.

A few mappings are not purely cosmetic, so I need to be careful with them. The per-pet health counter that goes up when a bullet hits the trunk now maps to the static Tree.water. That turns an instance increment into a shared static one, and I should confirm that Tree really keeps that count statically and that nothing else still expects a per-instance value. stepSize maps onto speed. In cases 4 and 15 that only adjusts speed, but in case 18 the code sets speed to 20 and then to 2, so the first assignment is overwritten. That interaction between the two old fields needs a look before I treat the mapping as settled. The branch-collection timers still share one timestamp, with 1200, 2000 and 800 ms gates, and the rename keeps that sharing.

The loop bounds, the index-clamping trick in the bullet loop, the −30/60 and −5/10 on-screen margins and the collision order all stay as they are. Only identifiers change. The hunt trigger, the shake, and the growth/health exchange in checkTowerHit keep their logic, apart from the renamed cooldown and radius fields. Other callers of the old names across the project probably need the same treatment, and I'll sweep for any remaining references after this file compiles.

For tests, the first check is that the project compiles. Beyond that, I'd exercise a few behaviours. A bullet touching the trunk should raise the water counter and disappear. A smoke whose animation has finished should spawn a ring only when the loading screen is not showing. Pressing confirm on the loading screen should set gameState to 22, load the bar image once, and set nextState to 12. Collecting a type-20 branch should cycle the front index back to 0 after eight pickups. A hazard of type 18 should leave the pet's speed at a value I have deliberately checked.